Several activities, including the launcher, call the push SDK through a class named `d` with methods `a`, `b` and `c`. That does not match the push library's documented public API and makes the calls hard to read. The app should use the library's documented interface so it builds cleanly and push keeps working.

At startup, LauncherActivity reads the device id from TelephonyManager and passes it to `d.a(getApplicationContext(), device_id, null)`, which is the alias registration. Its onPause calls `d.c(this)` and its onResume calls `d.b(this)`. The single-letter names say nothing about intent, and they probably do not resolve against the published JPush jar. The library's public entry point is JPushInterface, so I map these calls to `JPushInterface.setAlias`, `onPause` and `onResume` with the same arguments. I considered keeping a local shim called `d`, but that would only hide the problem. Call order and arguments stay exactly as they are.

The same pattern shows up elsewhere. AuthenticationActivity, InvestActivity, GratisInvestActivity, BalanceActivity, SuellyInvestActivity and ManageHJLDetailsActivity all call `d.b(getApplicationContext())` in onResume and need the same replacement. ManageHJLDetailsActivity also uses support-library types named `as` and `au`, which should become FragmentPagerAdapter and FragmentStatePagerAdapter. To verify, the project should compile against the real SDK, the device id should be registered as the alias on launch, and the pause and resume hooks should reach JPushInterface.